DeviceUpdateParams still pulls its logger and friendly-name pattern from the unclear packages ct and ou. The neighbouring model and extension files are moving to the shared logging package. This class should follow, so its validation warning behaves and reads like theirs.

Today DeviceUpdateParams imports RegexPatterns from ct and AppLogger from ou. In its init block it checks friendlyName against RegexPatterns.friendlyName() and only logs a warning on a mismatch, so the value is kept unchanged. The sibling params classes, MemberUpdateParams and UpdateUserParams, are switching to logging.AppLogger and to Regex.nickname(). I want this file aligned with them: import AppLogger from logging, drop the ct import, and call Regex.friendlyName(). That keeps one logger object across the module.

The friendlyName extension imported from the extensions package probably now hangs off Regex, the way nickname does, but I need to confirm that before relying on it. The behaviour has to stay warn-only, never a throw. A test should build DeviceUpdateParams with a valid name and with an invalid one. It should check that neither case throws, that friendlyName is unchanged, and that a warning is logged only for the invalid name.